The lookup of the device's active network is written out twice: once in the network checker and once beside AppLockUtils.isNetworkAvailable. The same goes for splitting the locked-package preference, which is repeated across several classes. Each helper should exist in a single place, so the copies cannot drift apart.

DeviceAdminChecker has its own private getActiveNetwork. It fetches the ConnectivityManager, returns null when that is missing, and otherwise returns getActiveNetworkInfo(). AppLockUtils.isNetworkAvailable repeats the same steps inline. I'll move the lookup into AppLockUtils as a package-private static, since both classes sit in the utils package. DeviceAdminChecker's isAvailable and getType then call it, and its ConnectivityManager import goes. The behaviour should stay the same. isAvailable still checks info.isAvailable() and isNetworkAvailable still checks isConnected(). getType still returns -1 when there is no network.

In the same pass, the locked-list parsing moves into AppLockPref.getLockedPackages. It returns a new mutable ArrayList, so DisableLockCallback can still remove from it. An empty or null preference gives an empty list. That is a small change for BaseAppLockLib, which used to split an empty string into a single blank entry. A test should pin down the null-manager path, getType's -1, and empty and one-item package lists.